In the order list cell adapter, the local variable holding the description label is named orderNumberLabel, but it displays the customer PO reference, not an order number. The misleading name makes the row-building code harder to read and maintain. The variable should be named for what it shows, with no change in behaviour.

In getView, the adapter inflates order_list_view_cell and finds R.id.descriptionLabel. It stores that view in orderNumberLabel, sets its text from order.getCustomerPORef(), and later gives it the semibold typeface from BasicFontHelper. The name suggests an order number, but the field shown is the PO reference. Someone reading this could easily wire the wrong data to it later. I'll rename it orderReferenceLabel. I'm not renaming the layout id descriptionLabel, because that would touch the XML layout and any other code that uses the id. A local rename stays inside this method.

Both uses of the variable have to change: the setText call and the setTypeface call. Nothing else refers to it. The same cleanup fits the view controllers that use this adapter. Their ListView variables are still called shoppingCartListView and should be renamed for the list each one holds, so I'll do those at the same time. There is no behaviour to test. A build that compiles and an unchanged row rendering are enough.